The shared click listener that wires buttons in the label editor, the two bottom-sheet pickers, the recharge dialog and a few other screens has fallen out of step with those screens. It still refers to members by names the screens no longer use, so the project does not build and none of these buttons can be trusted. The listener should work against the screens as they are now. Every button should behave exactly as before: closing the label editor, asking to save unsaved labels, reporting a picker choice once, and handling recharge taps.

Today the listener refers to members that no longer match the fragments it dispatches to. For the label editor it reads `hasChanged`, but the fragment's flag is `labelsChanged`. That flag is set when a label is picked or dropped. It styles the confirm dialog's body through `tvContent` on `DialogCommonBinding` and passes `MeEditLabelDialogFragment.SaveLabelListener`. Probably the binding field is now `secondText` and the callback class is `LabelCallback`, which I still need to confirm. For case 10 it calls `listener?.onItemSelected(2)`, and for `MeSexModifyBottomDialogFragment` it calls `listener?.onItemSelected(4)`. Those fragments now expose `selectListener`/`onSelected` and `selectSexListener`/`onSexSelected`. For the recharge dialog it calls `onClick(v)`, but that dialog's handler is `onViewClick`, and it is still private.

I could put the old names back as aliases on each fragment. That would leave two names for the same thing, and the other dispatcher is already moving to the current names. So I will point this listener at the current members, and make `RechargeDialogFragment.onViewClick` public so both dispatchers can call it. In the other dispatcher, the label-save case should call `saveSelectedLabels`, which has to lose its private modifier. Its recharge case should call `onViewClick` directly on the fragment. There the view is nullable, so it needs `!!`. Here `v` is probably already non-null.

Behaviour must stay the same. The pickers dismiss first, then notify once, then null out the listener so a second tap does nothing. The label editor still goes through `ClickGuard.isFastClickFor(-1)`. It dismisses when nothing changed and otherwise shows the save confirmation. A test should cover these cases. With `labelsChanged` false, the editor dismisses without a dialog. With it true, the confirm dialog appears. Each picker delivers 2 or 4 exactly once. Tapping the recharge submit view reaches `onViewClick`.